Two server calls in IntentUtil can show stale data. One is the auth-status check, handled by handleAuthStatus. The other is the system-settings call, whose listener shows response.message. Both responses change on the server, so users should always see the current state, never an earlier copy of the answer.

In IntentUtil, the auth-status lookup and the system-settings lookup both go through HttpApi.request. From how the rest of the app is moving off that path, it probably serves cached responses. For auth status that means an old answer can reach handleAuthStatus after the user's status has changed. For system settings it means a stale result or message. These responses reflect live per-user state, so any cached copy is wrong.

The fix is to send both through HttpApi.requestWithoutCache. The same map, listener and MyDefaultErrorListener stay in place, so the call signature matches. Other screens such as HLDetailActivity and the featured-project list are making the same move. I'm not adding a cache-busting parameter per call, because that would spread ad hoc logic around. The listeners and error handling stay as they are. A test should check that a second call after the server-side state changes triggers a fresh request and that handleAuthStatus receives the new status, not a replayed one.